When the app goes to the background while its startup syncs are still running, the loading spinner's close can come after the screen state is saved. That close does not go through, so the spinner can be left open over the screen. The spinner should always close once the sponsors data arrives, whether that answer is a success or a failure, even with the app backgrounded.

In AppActivity there are two callbacks that react to a URL containing "sponsors" by calling mApiLoader.dismiss(). One callback wraps that call in a try/catch, and the comment there says the catch exists because dismiss can throw once the state is saved. The other callback calls it with no guard. A plain dismiss cannot commit after onSaveInstanceState. The catch only stops a crash. It does not close the dialog, so the spinner probably stays up. The fix is to call dismissAllowingStateLoss() in both callbacks. Losing the state of a spinner that is being closed anyway costs nothing.

I'm keeping the try/catch as it is and rewording its comment. The same late-dismiss issue shows up in WebViewFragment's onPageFinished. Separately, a recreated ApiLoader should close itself, because no request from the new screen will ever close it. A test should send the app to the background, then deliver the response, and then check that the loader fragment is gone.